In the water purifier control list, recycled rows show stale content. An info row with no icon URL can keep another row's image. A normal row can keep an old progress value, usage text or warning tip when its new value fails to parse. Each row should show only its own data.

The RecyclerView adapter reuses view holders. For an info row, Glide loads the icon only when a URL is present, with hardware_icon_fuwu as the error image. When the URL is empty, nothing touches ivIcon, so it keeps whatever image the previous binding set. A pending Glide request from that earlier binding could also still finish and overwrite it. In the else branch I clear Glide on ivIcon and then set the fallback drawable. Clearing first stops a late load from replacing the default.

For a normal row, the control value is parsed inside a try block, and a NumberFormatException skips the code that sets the progress, the usage text and the warning visibility. Rather than resetting those only in the catch, I reset progress to 0, tvPurifierUse to empty and tvPurifierWarnTip to GONE before the try. That way every path starts clean and the parse logic is unchanged. A test should bind a row with real data, then rebind the same holder with an empty URL or a non-numeric value, and check that the default icon shows, progress is 0, the usage text is empty and the tip is hidden.